In the Gson converter factory, the local that holds the parsed "state" object is named `_state`. That underscore-prefixed name reads like a private field, not a local variable. A stray trailing `// TypeToken` comment on the adapter lookup also adds nothing. Both should be tidied for readability, with no change to behaviour, matching the naming cleanups going on in neighbouring classes.

The response converter takes the "state" element from the body and, when it is not null, reads it as a JSON object into a local called `_state`. It then pulls "code" and "msg" from it to fill the status. The leading underscore makes a method-local look like a field or a special variable. That is odd in a class where other locals are plain camelCase, and it clashes with the naming being cleaned up elsewhere, such as `call_i` and `nwConfiguresd`. I'll rename it to `stateObject`, which says what it is: the object form of `stateElement`. It does not shadow anything nearby. I'm keeping `code` and `msg` as they are because they already read fine.

In `responseBodyConverter`, the trailing `// TypeToken` comment only repeats the call on the same line, so I'll drop it. All references to the old name sit in this one block, so the rename is local and no other code depends on it. Nothing in behaviour moves: a missing state still leaves a null status, and code parsing is untouched. A test only needs to confirm that existing conversions of state code and message still produce the same results.